The per-runner BlackHoleState field in the generated benchmark runner classes is named sharedBlackHole. The name suggests it is shared across runners like the static benchmark state, but it is a plain instance field owned by a single runner instance. Readers of the generated code, and anyone debugging trial teardown, are misled about its scope. The field should carry a name that says it belongs to one instance. Behaviour must stay exactly the same, in both the benchmark runner and the CSV benchmark runner.

In both runner classes the BlackHoleState lives in a non-static field called sharedBlackHole. _jmh_tryInit_BlackHole creates it lazily when the field is null, marks readyTrial true and stores it. Each run mode's teardown block sets the field back to null so the next trial gets a fresh state. Next to it sits sharedBenchmark (or sharedCsvBenchmark), which really is static and is guarded by the class lock. The comments around both fields already have to explain that the BlackHole one is per instance and needs no lock. That explanation is only needed because the "shared" prefix says the opposite.

I'll rename the field to blackHoleInstance. That drops the parallel with the benchmark field while making the ownership plain. Making the field static to match its name would be the wrong fix. It would change semantics, require locking, and let runner instances share readyTrial flags that are deliberately plain, non-volatile fields reached through one wrapper. A rename leaves every null check, assignment and teardown reset as it is.

Every reference has to move together. That covers the declaration, the null-and-return logic in _jmh_tryInit_BlackHole, and the teardown reset in each of the four mode methods per class. It also covers the javadoc and comments that name the field, including the comment on readyTrial in the BlackHole control fields. The generator that emits these classes probably uses the same name and needs the same change, or regenerated output will drift back. I should check for any other reference by that name, such as reflection or tests. The existing benchmark tests should pass unchanged. A useful check is that two consecutive trials on one runner still get distinct BlackHoleState objects after the reset.